Calendar-based rules never fire for recurring events such as a weekly meeting. Only each event's own start and end are checked, and a repeating event keeps its first date and has no end, so later occurrences are missed. The check also reads every event in every calendar, which gets slower as calendars grow. Separately, once the monitor service is destroyed it should stop reacting to cell changes.

CalendarReceiver queries CalendarContract.Events.CONTENT_URI with no filter and compares DTSTART/DTEND against the check time. For a recurring event, that row holds the first occurrence and a null DTEND, so any later occurrence never matches. Expanding RRULEs myself would be fragile. I'll query CalendarContract.Instances instead: append checkTime minus 30 seconds and checkTime plus 30 seconds as the range, and read BEGIN/END. The provider then does the expansion and the filtering, which also fixes the cost of reading everything. BEGIN and END take the same slots that DTSTART and DTEND held, so the code that reads the cursor by position probably stays as it is, but I need to check that.

The test's Calendar stub has to model this, or it would pass either way. A query whose first path segment is "instances" returns the occurrence running now. The Events path returns a start one week earlier and a null end, so the old query would fail. In the monitor test I also pin down that after monitorService.destroy(), cell(4321) does not set cellState.startHour to 4321. That probably means the cell listener must be unregistered on destroy, and I still need to find where it is registered.